The view code that scales margins, paddings and spacing by screen size repeats the reference screen size as bare numbers: 320 for width and 480 for height. The version check around setOverScrollMode compares the SDK level to a bare 8. These magic numbers appear in many calls across the horoscope, muhurt and mantra views. They are hard to read, and if the reference size ever changes, every call site has to be found and edited by hand. I want the reference dimensions and the API threshold to come from one named source, with layout and behaviour left exactly as they are.

Today this view computes nearly all of its spacing through UIUtils.getScaledHorizontalMargin and UIUtils.getScaledVerticalMargin. Each call passes the current device width or height, a reference size, and a design value: 50 for the Yearly grid top margin, 6 for grid vertical spacing, 20 for the dialog left margin, 15 for the dialog top margin, 15 and 10 for the scroll padding, and 15 for the Shani text margins. The reference size is written out as 320 in every width-based call and 480 in every height-based call. The grid, the dialog ScrollView and the horoscope ScrollView each guard setOverScrollMode with SDK_INT > 8, because that method only exists from API 9.

Nothing here is broken at runtime. The problem is that one fact, the design baseline of a 320×480 screen, is copied literally into many places in this class. MuhurtsView, MantraView and MantraSubView copy it too. A reader can't tell at a glance that 320 means "baseline width" rather than a size in its own right. The bare 8 in the version checks hides that it means Froyo, the last release without overscroll control.

The code suggests a few ways to fix this. One is a private constant per class. That would tidy this file, but the same numbers would still be spread across the other views, and those must stay in step: MuhurtsView's list width calculation explicitly assumes the same 15 margin scaled against the same baseline. Another is to give UIUtils overloads that take no reference size. That changes the helper's contract and touches callers I don't mean to rework. So I'll point every call at shared entries in Constant, DEFAULT_DEVICE_WIDTH and DEFAULT_DEVICE_HIEGHT, which already collects app-wide values such as the button background arrays. I'll keep the height name spelled exactly as it is, so every caller uses the same identifier. For the version guard I'll use android.os.Build.VERSION_CODES.FROYO, which is the platform's own name for level 8, instead of inventing a constant.

The edge case to watch is exact equivalence. FROYO is API level 8, so SDK_INT > FROYO is the same comparison as SDK_INT > 8, and API 9 and above still get OVER_SCROLL_NEVER. The Constant entries must hold 320 and 480 precisely, and be ints of the same type the helpers expect, or every scaled value shifts. I still need to look at Constant to confirm those declarations. I also need to keep width-based calls paired with the width constant and height-based calls with the height one. Note that the dialog's left margin is computed with getScaledVerticalMargin against the device width. I'll leave that pairing as it is and only swap 320 for the width constant, so the result doesn't change.

Other files need the same treatment for the change to mean anything: MuhurtsView, MantraView and MantraSubView all repeat the same 320, 480 and > 8 patterns. Any other views that call the scaling helpers probably need it as well, and I'll search the project for remaining literal 320 and 480 arguments. Comments that describe results in pixels for a 320 px screen can stay as examples.

For testing, the key property is that nothing moves. A small unit test can assert that the two constants equal 320 and 480. Another can check that getScaledHorizontalMargin and getScaledVerticalMargin, given those constants, return the same values as with the literals for a few device sizes, including the baseline itself and a larger screen. On-device, the Yearly grid margin, the dialog padding and the absence of overscroll glow on API 9+ should look unchanged.